The sub-device system update data source, and the other endpoint data sources with it, still import ApiJsonPatchOperation from the old universe common model package and the JSON-patch entry type by its old name. These must point to where the types now live so the module builds.

This data source currently imports ApiJsonPatchOperation from the universe network endpoint common model package and JsonPatchEntry from jsonpatch. The shared patch types have probably moved: ApiJsonPatchOperation now sits under the digitaltwin network endpoint common model package, and the jsonpatch type is now called JsonPatchItem. Until the imports follow, this file and its siblings probably fail to compile. I could rename every JsonPatchEntry use in the body. Aliasing JsonPatchItem as JsonPatchEntry at the import is smaller and keeps the file body as it is, and it matches how I am handling the other data sources. Some of them currently import JsonPatchEntry from hb instead of jsonpatch. They converge on the same aliased import.

Nothing else in this file should need to change. I still need to check that JsonPatchItem has the same constructor and fields that the existing code expects from JsonPatchEntry. If they differ, the alias compiles at the import but breaks at the call sites. The check here is a clean compile, plus the existing tests that build patch requests still passing.